When a paused game is resumed, the card that was in flight has to be set down where it was heading. Today both the Canvas and the GL activity carry their own copy of that code. The two copies can drift apart, and any fix must be made twice. I want this behaviour in one shared place, so that both activities restore the in-flight card the same way.

On resume, each activity pops the card from the GL transporter and reads its end X and Y. It then searches for a destination whose corner matches those coordinates. The search goes through the board's building piles first, then, for each player in turn, that player's discard piles and then that player's hand slots. It pushes or sets the card on the first match and nulls the local so nothing else takes it. The canvas activity and the GL activity hold the same block almost word for word. I'll move it into a `land` method on `Board`, because `Board` already owns the `playing` piles. Keeping it as a static helper inside one activity would leave the other still reaching into board internals. The hands and discards belong to `Player`, so the method takes the players array. Both activities then make one call and drop their now unused `CardListUI` import.

A null card, meaning nothing was flying, must change nothing, and the null check on every match handles that. My version checks hand slots before the piles. That only matters if a slot and a pile share a corner, which probably never happens, but the layout still needs a look. It also indexes `players[0]` and `players[1]` directly, so I should confirm that players always holds two entries. Tests should cover a card landing on a hand slot, a building pile and a discard pile. They should also check that a null card or coordinates with no match leave everything as it was, and that only one destination ever receives the card.